The timed grid mode, where every brick must be cleared before the countdown ends, is hard to read and maintain. It reaches the frame delta, the platform and screen size string, the actor position and size, and the Box2D body and world calls through short, unclear names such as `((b.b.a.c.a.m) a.d.a.b_2.f).b()`, `actor.b_4`, `body.a(false)` and `world.b(...)`. Nobody can tell at a glance what it does. It should use the ordinary named libGDX and Box2D calls, matching the scrolling mode and the shared level base, and gameplay must not change.

Right now the timed mode's `updateGame` takes two timed values per frame from an unclear cast chain, `((b.b.a.c.a.m) a.d.a.b_2.f).b()`. While `paused` is true it subtracts that value from `elapsedTime` for the countdown and adds it to `bonusTimer`. Once `bonusTimer` reaches 10 it resets and calls `accelerate()`. The same chain reads `.v`, `.c_3` and `.d_3` to build the debug string stored under data id 108, in both `updateScore` and the end of `updateGame`. When a brick is hit, the score sprite is centred from `actor.b_4 + actor.d/2` and `actor.c + actor.e/2`. A lost player's body is switched off with `body.a(false)` and switched back on with `body.a(true)`. Collected power-ups and cleared bricks give up their bodies through `world.b(actor.body)`.

The logic is fine. The problem is that none of these names says what it is. From how they are used, `b()` is the per-frame delta time and the three fields are the platform and the display width and height. On the actor, `b_4`, `c`, `d` and `e` are its position and size, the two `body.a` calls toggle whether the body is active, and `world.b` destroys the body. The scrolling mode, the shared level class and `PhysicsActor` are being moved to the named libGDX types (`Gdx`, `AndroidGraphics`, `OrthographicCamera`, `TiledMap`, `TextureAtlas`, `ParticleEffect`). Leaving this file as it is would make it the odd one out, so I am writing it the same way.

I'll write the graphics access as `((AndroidGraphics) Gdx.graphics)`, with `getDeltaTime()` for the timers and `platform`, `width` and `height` for the debug label. Dropping the cast and calling `Gdx.graphics.getDeltaTime()` through the interface would be cleaner for the delta. But the label reads fields that the cast type exposes and the interface probably does not. I also want this file to read exactly like the scrolling mode, which uses the same cast form, so I keep the cast everywhere. On the actor side, `PhysicsActor` extends `Image`, so `x`, `y`, `width` and `height` are the natural names. The body and world calls become `setActive` and `destroyBody`.

Behaviour has to stay identical, and a few spots are easy to disturb. The countdown still runs only while `paused` is true, which here means the level is running, as the existing comment says. The 10-second bonus threshold and its reset stay the same. The score sprite still sits at 100 times the actor's centre. The two-column brick clearing inside the `IndexOutOfBoundsException` catch is left alone. The order of `iterator.remove()` and `destroyBody` for power-ups, after `resetPending` is cleared, also stays as it is. I am not touching any of that logic, only the names of the calls it makes.

The new imports are `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.backends.android.AndroidGraphics`. This only compiles if `PhysicsActor` really exposes `x`, `y`, `width` and `height` with the meaning the old letters had. I still need to check that against its `Image` base, since a mix-up between width and height would shift every score popup. I also need to confirm that `Gdx.graphics` is always an `AndroidGraphics` on the targets this mode runs on, because otherwise the cast fails at runtime.

A test should cover a few things. The countdown should drop by the frame delta only while `paused` is true. `accelerate()` should fire once `bonusTimer` reaches 10 and not before. A broken brick should spawn its score actor at its centre scaled by 100. Finally, a collected power-up or a cleared brick should have its body removed from the world exactly once.